When the remote config fetch finishes in MainActivity, the ads config is read through an app-side RemoteConfig wrapper and its getConfigJson call, not from Firebase Remote Config itself. The splash screen reads the same config in the same way. The activities' remoteConfig field should be treated as the Firebase Remote Config instance. The "ads_config" value should be read directly, so both screens read the ads config from one source of truth.

When the fetch task completes successfully, BottomNavListener.onComplete takes mainActivity.remoteConfig as a RemoteConfig wrapper. If the field is null it throws an uninitialized-property exception. Otherwise it calls getConfigJson, skips parsing when the string is empty and logs rc_loaded. The splash side already builds settings on a FirebaseRemoteConfig and calls fetchAndActivate on it, so the wrapper is an extra layer. I will type the local as FirebaseRemoteConfig and read getString("ads_config"). That way both the splash callback and this listener read the same key.

FirebaseRemoteConfig.getString probably returns an empty string, not null, when the key is missing. If so, the existing empty-check keeps working and still skips parsing while logging rc_loaded. The null guard on the field stays as it is. fetchAndActivate yields a Task<Boolean>, so I will declare the listener as OnCompleteListener<Boolean> to match what addOnCompleteListener expects. The splash activity casts its DispatchingCallback the same way. The main activity's remoteConfig field also needs to become FirebaseRemoteConfig, and any other users of the wrapper still need a look. A test should check that a fetched "ads_config" value gets parsed, and that an empty value skips parsing but still logs.